The read-phone-state permission dialog in SplashScreen is built by writing directly to the builder's internal fields (builder.a.g, builder.a.l, builder.a.c) and calling b(). This is unreadable and fragile. It should be configured through the public AlertDialog.Builder methods, and it should look and behave exactly as it does now.

Right now SplashScreen builds the "Permission Request" dialog with AlertDialog.Builder and sets the title and positive button through public calls. The message, the non-cancelable flag and the icon, though, are written straight into fields on builder.a (g, l, c). The dialog is then shown with builderWithButton.b(). Those single-letter names say nothing about intent, and they depend on the builder's internal layout. The fix is to map each write to its public counterpart: g becomes setMessage(string), l=false becomes setCancelable(false), c becomes setIcon(R.drawable.app_icon), and b() becomes show().

I'm keeping the builder and builderWithButton variables rather than collapsing everything into one fluent chain, so the change stays small. The listener codes are untouched: PermissionDialogListener with 1. PermissionDialogListener has the same pattern in its rationale dialog, which uses code 0, so it gets the same translation. Other dialogs elsewhere should be checked too. A test should confirm that the dialog shows the permissions_not_granted_read_phone_state message, cannot be dismissed by tapping outside or pressing back, shows the app icon, and that the yes button reaches listener code 1.